The host-side "move the object" seat picker popup in the dating room no longer builds. The shared popup interface and popup stack, the action-event logger, the resource helper, the sponsor model and the seat model have all renamed their methods and fields. This popup still calls the old names. The sibling date popups in the same package are being moved to the new API at the same time. This one needs the same treatment, with no visible change in behaviour. That covers layout, background, animation, seat numbering, the sponsor label, selection and the 325 page events.

Today this popup implements `RoomPopable` through `getStyle`, `getX`, `getY`, `isCancelable` and `getPageId`. It drives `popStack` through `isShowing`, `dismiss` and `setRoomPopable`. It logs through `MeshowUtilActionEvent.sendEvent` and `sendEventWithParam`, and loads its background with `ResourceUtil.getDrawable`. For the sponsor slot it asks `SponsorModel.isNone()` and `getName()`, and for each seat it reads `seat.index`. All of these names have moved in the shared code, so the file is out of step with the interface it implements. The fix is a faithful port, not a redesign.

I map each call to its new counterpart, using the sibling popups being ported alongside as the reference. `getStyle` becomes `getAnimStyle`, still returning the same style resource. `getX` and `getY` become `getPosition` and `getPriority`, both still 0. `isCancelable` becomes `isShowing2`, still true. `getPageId` becomes `getTag`, still "325". On the stack, `isShowing`/`dismiss` become `isCurrentShowing`/`dismissCurrent`, and `setRoomPopable(this)` becomes `show(this)`, followed by the existing `show()` call. The close button keeps its null check on `popStack` and the event "32504". The confirm path keeps the listener call, the dismiss and "32502". A seat tap keeps "32501" with the `userId` parameter, now logged through `postParams`. The background moves to `getDrawableById`. The interface also now expects an outside-touch hook. Like `DateNoticePop`, I implement it by deferring to `PopUtils.isAllowed(this)` rather than hard-coding a value, so the rule stays in one place in the shared library.

I considered pushing the popable and showing it at an anchor, as `DateSelectMoveTheObjectPop` does with `pushPopable` and `showCurrentAtAnchor`. That would change how this popup is placed on screen. Keeping the `setRoomPopable` → `show(this)` mapping and the existing `show()` call matches how `DateNoticePop` ports its own `setRoomPopable` call, and keeps this popup's placement logic as close to today as the renamed API allows. Anything beyond that is a separate decision.

The one place where a naive rename would flip behaviour is the sponsor check. The old predicate is `isNone()`, meaning no sponsor, while the new model offers `hasSponsor()`. So the branch condition has to become `!SponsorModel.hasSponsor()` to keep the empty-slot styling and string in the no-sponsor case. The nickname branch keeps its 4-character cut via `Util.cutText`, now fed from `getSponsorNickName()`. The seat rename is mechanical but touches two semantics that must survive. The number drawn on each seat is the field plus one, so index 0 still shows "1". `adapter.selectedIndex` stores the seat's own index field, not its grid row, while the tyrant still maps to -2.

Other callers are outside this file. Anything that implemented or called the old `RoomPopable`/`popStack` names elsewhere in the package is probably going through the same migration. I still need to check that nothing else in the project references the old `SponsorModel` or seat field names.

A test should check several things. With no sponsor, the sponsor slot shows the empty string and empty styling. With a sponsor, it shows the nickname cut to 4 characters. A seat whose index field is n displays n+1. Tapping a tyrant seat sets `selectedIndex` to -2, and tapping a normal seat sets it to that seat's index field. Confirming passes that value to `selectSeat` and dismisses the popup. The three events fire with page "325", sub-ids 32501, 32502 and 32504, and the userId parameter. Finally, `getTag` is "325", and outside-touch follows `PopUtils.isAllowed`.